The parameters and locals in `TopRepository.requestTopData` carry misleading names. The second argument is compared against `sdType`, so it is a channel type, yet it is called `channelId`. The personalization flag is called `isSlientPush` even though it marks that personalized recommendation is switched off. Please rename these so they say what they hold, without changing what the request does.

Today `requestTopData` takes `page`, `channelId`, `deviceId` and `lockTime`. It sends the recommend request only when `sdType.equals(channelId)`. Otherwise it passes all four straight to `ApiApp.init().requestNews`. Inside the recommend branch, a local `inner` holds the default MMKV. A flag `isSlientPush` becomes 1 only when MMKV exists and "need_personalized_recommend" is stored as false. The problem is naming. The value compared with `sdType` is a type, not an id, and the flag has nothing to do with silent push. It means the user has forbidden personalized recommendation. The other two arguments go to `requestNews`, where they probably mean a category id and a last-fetch timestamp. I should check that against the `requestNews` signature before settling on `cateid` and `lastTime`.

This is a rename only. The condition, the MMKV default of true, the start-offset math and the argument order to both API calls all stay the same. Because only names change and positions do not, callers need no edits. I still want to look at the call sites to confirm they already pass a type string in second position. I'll also update the comment to say "type". A behavioral test would change nothing here. A test that checks the flag is 1 only when the preference is explicitly false would be enough to show nothing moved.